Logging calls go through a logger type whose methods are single letters (a through e), so no one can tell at a glance what level each message uses. Callers should use a standard logger with named level methods, keeping each message at the level it has today.

The config store currently logs through Log.logger(). That returns a type whose methods are a, b, c, d and e, and what each name means is unclear. In tryLoadConfig, b logs the path being tried and the successful load and e logs the exception from a failed parse, and in the method that calls it, c logs the case where no config is found for the device. I want Log.logger() to return an org.slf4j.Logger, so every call site has to move to named methods. The mapping has to stay exact so levels do not change: a becomes trace, b becomes debug, c becomes info, d becomes warn, e becomes error. Under that mapping the missing-config message lands on info, even though warn might look more natural. I keep it on info on purpose, so this stays a pure rename.

This cannot be done in one file. The Log class has to change its field and its accessor type. Every caller of Log.logger() and UpResourceLog.logger() has to switch too, because the old methods will no longer exist. That includes CustomConfigLoader, CommonHelper and the logic-engine classes. UpResourceLog probably needs the same type change, and that still needs a look. The message text and the exception argument stay exactly as they are. A test with a mocked org.slf4j.Logger should check that a missing config produces one info call with the device info, and that a parse failure produces an error call carrying the exception.